The name-screen walk-through, which presses FIRE, types or accepts a saved name and then waits for the game to begin, is written twice: once in the harness's quick-game start and once in the challenge test. Each copy has its own target state and timeout. There should be one shared version that works from any menu item and ends at any chosen game state, so the two copies cannot drift apart.

Today startQuickGame presses UP until exitTimer is 0. It then loops pressing FIRE until state() is 19 and sleeps 500 ms. If nameEntry is false, it types the 50,50,50,51,55 sequence, sleeps and presses DOWN. Finally it presses FIRE and waits for state 10 with a 15000 ms limit. ZChallengeTest has the same steps, built on its own private pressUntil helper, but it waits for state 9 with 5000 ms. The only real differences are the target state and the timeout, so I'll make those the parameters of one public harness method. startQuickGame keeps its cursor positioning and then calls that method with 10 and 15000.

I'll also move pressUntil into the harness as a public static, since the name walk-through needs it. The challenge test's closing sequence (14, 15, 8) can then use the harness version and drop its own copy. Its failure message becomes "gameState " plus the state number. The 10000 ms wait on the retry loop stays as it is. Two things should be checked: the quick game still reaches state 10, and the challenge path still reaches 9 with both the saved-name branch and the typed-name branch.